The location diagnosis screen, and other screens such as the web view screen, look up their views through ids on a separate `ViewIds` class rather than the resource ids the app's layouts define. That is a second place to keep in step with the layouts. If an id there ever disagrees with the layout, the screen finds no view and breaks. I want these screens to look up their views straight from the app's own resource ids. Behaviour should stay exactly as it is: status icon and text, confirm button, GPS and permission rows, and back button.

Right now `LocationDiagnosisActivity` resolves every view through `_$_findCachedViewById(ViewIds.id.…)`. It uses `location_status_sdv`, `location_status_tv`, `location_diagnosis_confirm_btn`, `location_gps_service_layout`, `location_permission_layout` and `up_back_ibn`. The location listener flips the status image and text to success and enables confirm when `hasCurrentLocation` is true; otherwise it disables confirm. `onWindowFocusChanged` disables confirm and picks loading or failure depending on `canObtainLocation`. The GPS row, permission row and back button are wired through `MapUtils.throttledClicks`, and their subscriptions go into the composite disposable. All of this hangs on the ids matching what the inflated layout actually contains.

The problem is where the ids come from. `ViewIds` is a separate id table. `R` is already imported in this file and already used for drawables and strings. Mixing the two means a view id can be read from a table that is not the one the layout was built from. I can't say for sure `ViewIds` is wrong today, but nothing ties it to the layouts the way `R.id` is tied. The honest fix is to read the ids from `R.id` everywhere, using the same names. Once nothing here refers to `ViewIds`, its import goes away. `R` stays imported.

I could instead leave `ViewIds` in place and check its values against `R` at startup, or make it alias `R.id`. That keeps two names for one thing and invites the drift to come back. A direct swap at each call site is mechanical, keeps the names identical, and leaves no logic change to review. I'm not switching these screens to view binding either. The project seems to be moving some screens to data binding classes, but doing that here would change far more than the id source.

Edge cases matter because this activity does no null checks. The results of `_$_findCachedViewById` are cast and used right away to set images, set text, call `setEnabled`, or feed `throttledClicks`. If any `R.id` name I use is missing from this screen's layout, the screen fails at runtime rather than quietly doing nothing. So each of the six names has to be present in the layout this activity inflates, and I still need to confirm that. `WebViewActivity` is different: it guards its web view lookups with null checks, though it still asserts the back button and title view are not null. It needs the same swap for `up_back_ibn`, `user_web_view` and `web_title_tv`. While I'm there, its back button should use `throttledClicks` like the rest instead of `rxClicks`, so a double tap can't run `finish()` twice. Other screens that still reference `ViewIds` need the same treatment. Once no one uses it, I can decide whether the class itself goes.

The cached lookup is keyed by the id value. Changing which constants are passed only changes which keys get stored. It keeps the per-activity caching and does not touch the click throttling or disposal.

A test should open the location diagnosis screen and check that every lookup returns a view of the expected type. It should check that on focus confirm is disabled and the status shows loading when location can be obtained, and failure otherwise. It should check that a location update with a current fix switches to success and enables confirm. Finally, tapping back should close the screen. For the web view screen, the title view should show the page title, and the back button should close the screen.